The startup privacy policy dialog files all of its routine analytics under the error category. Showing the dialog, closing it, refusing, agreeing, tapping the confirm view and tapping back each count as errors. Error statistics are inflated by ordinary user actions, and the startup funnel has no record of how players move through this dialog. These reports should go under the initialization category, next to the other launch-time reports. Action types, descriptions, source tags and extra fields must stay exactly the same, so only the category of each report changes.

Every report in PrivacyPolicyDialog goes through EventReporter.InstanceHolder.getInstance().trackError. That covers the show event in initView ("显示启动游戏的隐私政策弹窗") and the close event in onActivityResult. It also covers the refuse click ("tvRefuse"), the close after agreeing ("tvAgree"), the confirm-view click ("viewSure") and the back click ("ivBack"). None of these is a failure. They are normal steps in the launch flow, but the method picks the category, so all of them end up with errors.

This comes from choosing the wrong reporting method, not from the arguments. The action types (ACTION_TYPE_SHOW, ACTION_TYPE_CLOSE, ACTION_TYPE_CLICK) already say what happened. The only thing wrong is the category the method sends them to. I could use the generic event method instead, but this dialog is part of game startup. The related launch-time reports in AuthManager, such as the activation call and the config-failure retry, are being moved to trackInit as well. Sending the dialog's reports there too puts the whole startup sequence in one category. So in each of the six calls I replace trackError with trackInit and leave every argument alone. Before doing that, I need to check in EventReporter that trackInit takes the same four parameters, ActionType plus three strings, and that it reports under the init category as intended.

The order of calls has to stay as it is. In onActivityResult the close event still fires after callBack.onActionResult("100", ""). On the agree path the report still sits inside the callBack != null branch, after dismiss(). That means no close event is reported when there is no callback, and I am not changing that here. On the refuse path the report still fires before prefs.putBoolean("isFirst", true) and AppExitHelper.exit, which is the better order because the process is about to go away. The back-button check stays a separate if, so a click can still reach it after the earlier branches. Only the method name changes, so none of this control flow moves.

Other places need similar work. The same recategorisation is happening in AuthManager (trackError to trackInit), RequestPermissionsActivity (trackEvent to trackBall) and TestNormalUserLoginActivity (trackSkip to trackLogin). The method names need to match across these files so that dashboards keyed on category stay consistent. I should also search the project for the remaining trackError callers. Any that report real failures should keep it, and only routine flow events should move.

A test should replace the EventReporter instance with a fake that records the category, action type, description, source tag and extra fields of each call. It should check that initView records exactly one init-category ACTION_TYPE_SHOW event tagged "initView". Clicking refuseButton, sureView and the back view should each record init-category events with "tvRefuse", "viewSure" and "ivBack" and the same action types and texts as before. The agree path with a non-null callback should record "tvAgree" as ACTION_TYPE_CLOSE. Finally, no call the dialog makes should reach the error-category method.